The side dock page's icon grid is meant to show two rows of four app icons, eight in all, but it does not show eight distinct apps. The second row appears to start one app early, so one app probably shows up twice and the eighth app in the list never appears. The grid also still draws when only seven apps are available. The grid should show the first eight apps once each, in list order, and show nothing when fewer than eight are available.

Today `populateGrid` returns early only when `appList` is null or has fewer than 7 entries. It fills the second row, the one placed at `yPos`, from indexes 3, 4, 5 and 6. Four icons per row means eight apps. The first row probably takes indexes 0 through 3, which would put index 3 in both rows. Index 7 is never read. The guard of 7 only matches the highest index the code actually reads, not the eight icons the comment promises.

The fix is to move the second row forward by one, so it reads indexes 4, 5, 6 and 7, and to raise the guard to fewer than 8. I also update the comment so it says eight. I will confirm that the first row really stops at index 3 before relying on that. I could instead lay the icons out in a loop over a computed index, but each icon is placed with its own `createIconParams` call and x coordinate (`appIconSize`, `xPos`, `thirdX`, `fourthX`). Keeping the explicit calls and only correcting the indexes changes the fewest lines and cannot disturb the positions.

There is an edge case. With exactly seven apps the page used to draw a grid and will now draw none, which matches the documented behaviour. Lists longer than eight still show only the first eight. Any caller or other theme that assumes seven apps is enough probably needs a look. A test should pin down three cases. With eight apps, the grid gets eight views built from indexes 0 to 7 in order, with no app repeated. With seven apps, nothing is added. With a null list, nothing is added.